The protobuf converter factory does not build against Retrofit and OkHttp. Its response converter is typed on an unclear `BodyContent` type, and the Retrofit and OkHttp types it uses are never imported. It should plug into Retrofit as a real converter factory, so that protobuf responses decode.

`ProtoConverterFactory` extends `Converter.Factory`, but `responseBodyConverter` returns `Converter<BodyContent, ?>`. Retrofit's hook expects a converter from OkHttp's `ResponseBody`, so with `@Override` on it the method probably fails to compile. The file also lacks imports for `Converter`, `Retrofit`, `RequestBody` and `ResponseBody`. I change the return type to `Converter<ResponseBody, ?>` and add the four imports. `RequestBody` is presumably needed by the request-side converter elsewhere in the file; I should confirm that. I could introduce an adapter type around `BodyContent` instead, but that leaves the override broken, so using Retrofit's own types is the only real fix.

The early `return null` for non-`Class` types stays as it is, so other factories still get their chance. Sibling code also has to move to real types. `SessionInterceptor` needs `Response`, `Interceptor.Chain` and `proceed`, and `BackstageApi` needs `Single` and `Completable`. The new Wire request and response converters already use Retrofit's `Converter` and OkHttp's `RequestBody` and `ResponseBody`. A test should register the factory on a Retrofit instance and decode a protobuf Message response. It should also check that a non-Message or parameterized type yields null, so the next factory is used.